DynamicGridLayout is a RelativeLayout that counts its views and resets the count in removeAllViews. It cannot yet place views in a grid. The room controls screen now receives a room's views and controls from the gateway and needs to show them as a grid of equal cells, laid out left to right and top to bottom. Callers should not have to work out pixel positions themselves.

Right now the class keeps viewCount and exposes it through getViewCount, and removeAllViews sets it back to zero. Nothing uses that count to position anything. Since the layout is a RelativeLayout, the simplest way to build a grid is to give each child a fixed width and height and push it into place with leftMargin and topMargin. The next cell comes straight from viewCount: the column is viewCount modulo the column count and the row is viewCount divided by it. I take the cell size in dp and convert it with IceThemeUtils.dpToPx, which the class already imports, so it looks the same at any screen density. This avoids switching to GridLayout or building nested LinearLayouts.

Some edge cases matter. A columns value of zero would divide by zero, so callers must pass at least one. viewCount has to go up only after the view is added. Plain addView calls also change viewCount, or probably do, so mixing them with grid adds could shift the cells. After removeAllViews the next grid add should land back at the top-left cell. A test should check the margins of the first few children for a two-column grid and check that positions restart after removeAllViews.